ViewModelStoreProvider in the welnevex prediction package imports Function0, Intrinsics and Lambda from odd package names (kotlinfunctions, app.kotlin.helpers) rather than the real Kotlin runtime packages. It should resolve against the standard Kotlin runtime so it compiles and links like the rest of the code.

Right now ViewModelStoreProvider extends Lambda<ViewModelStore>, implements Function0, and in invoke() returns the activity's getViewModelStore() after an Intrinsics.checkNotNullExpressionValue check. The logic is fine. The problem is the imports: kotlinfunctions.Function0 and app.kotlin.helpers.Intrinsics/Lambda are unclear package names. ViewModelLazy and the rest of the lifecycle library expect kotlin.jvm.functions.Function0, so the class probably cannot be handed to them as it is.

The fix is to point those three imports at kotlin.jvm.functions and kotlin.jvm.internal, and to correct the @Override comment to match. I won't change the body. CreationExtrasProvider and DefaultFactoryProvider in this package need the same fix, and so does CreationExtras's package. The onboarding providers need it as well. Any leftover references to the old packages still need a search. A test should confirm that invoke() returns the same ViewModelStore instance the activity exposes.